The tip field keeps every tip below 100, even when the user did not type it. A tip written by a percentage button, or restored in onResume, gets truncated the same way. On a large bill, pressing a percentage button cuts the calculated tip short and stores the wrong amount. Only tips typed on the numeric keyboard should be held below 100. Programmatic tips should be stored as given.

The text watcher on txtTip checks whether the parsed tip is below 100. If it is not, the watcher drops the last character, calls setText again and returns. The shorter string then reruns the watcher, and that value is stored. The watcher cannot tell where the text came from. So a value set by a percentage button or by onResume is also cut down, and a tip of 100 or more from a percentage loses digits. The cap is only meant for typing, where "999" after "99" should fall back to "99".

I will track whether the numeric keyboard's onClick is applying an edit. I set a field to true at the start of the try block and clear it in a finally block, so an exception cannot leave it stuck on. The watcher applies the cap only while that field is true. The recursive setText happens inside that same onClick, so the trimmed rerun still sees the field set and trims again if needed. I still need to confirm that the percentage buttons and onResume write txtTip outside the keyboard click. A test should check three things: typing 9 after "99" stores 99, a percentage button on a large bill stores a tip of 100 or more unchanged, and onResume restores such a value intact.